In LinkAccountViewModel, the next-step use case, the link-account resources provider and the disposable container are private, so code outside the class cannot reach them. They need to be reachable from outside, matching how other authentication classes are being opened up.

Today LinkAccountViewModel takes getNextStepUseCase and linkAccountResourcesProvider as private constructor properties and keeps a private CompositeDisposable named disposables. Anything outside the class that wants these objects has no way to get them. The same opening-up is happening in LinkAccountFormFactoryImpl and in EmailValidationViewModel, whose sendVerificationCode also loses private. Meanwhile GetAccountNextStepUseCase is being imported from com.obnomex.feature.authentication.domain.common.usecase across the module, so I should check that this file's import points at that package too.

I drop private rather than using internal or a testing annotation, because that matches the sibling classes. submitLinkAccountUseCase and flashMessageConsumer stay private. The constructor signature does not change, so the injected parameters and their order stay the same. Probably no generated factory needs editing, but that is worth confirming.

One edge case is that a public disposables lets outside code add to it or clear it. I still need to check that onCleared disposes it. A test should confirm the exposed properties are the injected instances and that disposables is cleared when the view model is cleared.